Model and voice-file detection in LanguageHelper.getFilePath is all or nothing. When the voice core (com.lorrarix.txz) isn't installed, or a single asset can't be read, the method returns an empty map. The app's own bundled models and the files in the download directories are then lost as well. Each source should be scanned on its own, so that one failing source doesn't hide the others.

getFilePath builds a map from file path to MD5 for every file whose name starts with target and ends with extension. It draws on three sources: the core package's model and vocalizer assets, reached through createPackageContext("com.lorrarix.txz"); this app's own model and vocalizer assets; and each directory in filePathList. All three run inside one try. When the core package is missing, createPackageContext throws, and control jumps straight to the catch. The app's own assets and the directories are never scanned. The javadoc even states this: the map comes back empty. The same happens if a single asset open or MD5 fails in an early pass.

The least disruptive fix is to split that try into three: one for the core assets, one for the app's own assets, and one for the directory pass. Each gets the same catch that prints the stack trace. That keeps the key format and the per-source ordering. A failure inside one source still stops the rest of that source, which is acceptable. I also need to update the javadoc to say this. A test should pin down two things. With the core package absent, the app's assets and the downloaded files still show up. With the core package present, its assets appear under txz/assets/ keys.